The sync action repository no longer fits the shared repository and entity helpers it is built on. The base repositories now expect subclasses to supply their DAO differently, and the entity table-name helper is now called on the entity class itself. The same update has been made in the person and generic entity repositories, so this class is left behind and stops the data layer from building. It also passes a possibly-null entity class to a DAO lookup that must accept null. It should compile again and keep every query, update and delete working exactly as before.

Today SyncActionRepository supplies its DAO by overriding a `dao` property whose getter reads `AreaBookDatabaseService.database.syncActionDao`. Every method delegates through that property. The table name for raw SQL comes from a call of the form `getTableName(entityClass)`. That name goes into the id-overwrite UPDATE and into the two reified orphan-cleanup DELETEs. The other repositories now override a `getDao()` function, and AreaBookEntityRepository calls `entityClass.getTableName()`. So this class is probably out of step with BaseAreaBookIdEntityRepository and with the helper in the entities package.

The fix is to follow the pattern the sibling repositories already use. I override `getDao(): SyncActionDao` with the same database lookup, route every delegating call through it, and call the table-name helper as an extension on the class. I could keep a private `dao` property that forwards to `getDao()` to shrink the edit. But that would leave two ways to reach the DAO in one class, and it would drift from PersonRepository. I would rather mirror the others exactly. The DAO keeps being read from the database service on each call, as before, so nothing is cached.

The two `suspend inline fun <reified T>` methods need care. A public inline function may only touch public API. Because of that, `getDao()` and the extension `getTableName()` both have to be public. The override is public by default, but I still need to check the base declaration isn't protected. Otherwise those two functions will not compile.

`findActionsByEntityId` already takes `Class<out SyncEntity>?` here. The DAO's parameter is being widened to nullable in the same change, so the call type-checks without any cast. I should confirm that the Room type converter for `Class` turns null into a bound NULL. If it does, `tableName = NULL` matches no rows rather than throwing, and that is probably the intended result. The SQL text itself does not change. In `overwriteIds`, the table name is still spliced into the UPDATE with only the two ids bound. The original id is still written where the overriding id matches, and each pair still runs in list order. The empty-list early return stays. The orphan deletes still build the same text, with only the call syntax for the table name different.

Other files have to line up too. BaseAreaBookIdEntityRepository, and any base above it, must declare the abstract `getDao()`. Every other subclass must switch from the property in the same pass, or the module won't build. Any caller outside the repositories that reads `.dao` on a repository also needs a search.

For tests, I want a `findActionsByEntityId` call with a null class that returns an empty list without crashing. I also want an `overwriteIds` case with chained pairs, where a later pair sees rows an earlier pair already rewrote. That case should confirm that only rows in the given class's table are touched. Next, `deleteOrphanedActionsExceptDelete` should remove an orphaned non-DELETE action but keep an orphaned DELETE one. `deleteOrphanedActions` should remove both, and neither should remove actions whose entity still exists. Last, `findEntityIdsByEntityIds` with repeated ids should collapse to a set.